Request forms compare a worker's country against Country values, but WorkerInfo only offers workersCountry, typed as WorkersCountry. Every form therefore has to cast or convert it before comparing, and the checks are scattered and easy to get wrong. WorkerInfo should expose the worker's country in the type the forms already compare with.

WorkerInfo currently holds countryId, countrySpecificsId and workersCountry, all final and set in the constructor. The forms compare against Country. So wherever a form makes a country-dependent decision, it has to turn the WorkersCountry into something comparable on its own. I want WorkerInfo to carry a second final field, country, holding the same object typed as Country. It gets assigned once in the constructor by casting workersCountry. The cast only works if every WorkersCountry value is also a Country, so I still need to check that type relationship. If it does not hold, the constructor throws ClassCastException. A null workersCountry casts to null without error.

I am choosing a stored field over a getter so it matches how WorkerInfo already works, with public final fields and no accessors. The request forms also need to be updated to read country instead of doing their own conversions. A test should build a WorkerInfo for some country and confirm that country is the same instance as workersCountry. It should also cover a null workersCountry.